Picking an event in the event list and falling back to another event after the current one is deleted both go through the same selection step, and that step also reloads the whole list. Selecting should only update which event is current, and each caller should decide when to refresh. Tapping an event must still show the new selection right away. The deletion fallback should also read more plainly.

Right now `selectEvent` updates the row through `db.profileDao().update`, stores the id with `AppPref.setCurrentEvenId`, sets `isChanged`, and then calls `fillData()`. It has two callers. One is the icon click handler in the non-edit branch. The other is the deletion branch of the result handling, which runs when the deleted row was the current event. Because the refresh is built into the selection, the deletion path reloads the list from inside `selectEvent`. It probably refreshes again once the result is handled, but I still need to check the rest of that method to be sure. Either way, a routine that changes state shouldn't also redraw the screen.

I'll take `fillData()` out of `selectEvent` and call it right after `selectEvent` in the click handler, so tapping an event still redraws at once. In the deletion branch, the loop that only grabs the first row from `getAll()` can become a plain list. If the list isn't empty I select `get(0)`. Otherwise I clear the current id to an empty string as before, and the list needs a `java.util.List` import. The risk is that the deletion path relied on the hidden refresh. A test should delete the active event and check that the list updates and the first remaining event becomes current. It should also delete the last event and check that the stored id becomes empty, and tap an event and check that the new selection shows.